The SRL test helpers and tests pass raw numbers such as 1 | 2 for the action and 24 for the option bit field to ProcessConfiguratorBuilder.trainAndTest. Nobody can tell from reading them which workflows or classifier options a test exercises, and a reordering of the flags would silently change what is tested. The calls should spell out the action and option flags by name while keeping exactly the same values and behaviour.

In SrlTestHome, the FrameNet and GENIA training helpers call trainAndTest with the action set to 1 | 2 and, for GENIA, the option set to the literal 24. Other tests do the same: they use 1, 2, 1 + 16 and 0x2000. PCBuilderGUITest even has to explain in a comment what 1 | 8 | 16 | 1024 means. The bits are not documented at the call sites, so anyone touching these tests has to look up the builder's flag layout.

I'll statically import PCBConstants into SrlTestHome and the other tests and write each value as named flags. Action 1 becomes TRAIN_ACTION and 2 becomes TEST_ACTION. The option value 24 is 8 | 16, which is OPTION_ARG_IDENT_USE_REGULAR_OUTPUTS | OPTION_ARG_IDENT_USE_COST_MODEL. 1 + 16 becomes OPTION_USE_PROBALISTIC_OUTPUTS | OPTION_ARG_IDENT_USE_COST_MODEL, and 0x2000 becomes OPTION_ARG_IDENT_PREP_SGMA. Writing 1 + 16 with | instead of + is fine because the bits are disjoint. I'll keep the existing spelling of the probabilistic constant rather than rename anything, so production code is untouched.

The numeric values passed must stay identical, otherwise a test quietly changes what it covers. The GUI test's equality check on the "option" string pins this down only for the four option flags it names: it will fail if those named constants don't add up to the same value the view produces. The SGMA refusal test's comment still refers to "0x08", so I'll reword it to use the constant name. The remaining trainAndTest and trainFN callers get the same treatment, so no magic 24 stays behind.